The quantity-edit dialog in the goods list adapter has four click handlers (decrease, increase, cancel and confirm) whose click parameter is named `arg0`. The name is meaningless and reads as a generated placeholder. I'd like these handlers to use the conventional, readable name for the clicked view, so the dialog code is easier to read and consistent with ordinary Android style. Behaviour must stay exactly as it is.

The adapter builds a dialog for editing the cart quantity. It wires four anonymous `View.OnClickListener`s onto `btn_dialog_edit_shopcart_num_reduction`, `_add`, `_cancel` and `_confirm`. Each overrides `onClick(View arg0)` and never uses the parameter. The decrease and increase handlers read and rewrite `edt_dialog_edit_shopcart_num`, bounded by the `>=1` and `<=98` checks. Cancel dismisses `mDialog`, and confirm validates the text. The only problem is naming: `arg0` says nothing. The usual Android name for the clicked view is `v`, so I rename the parameter to that in all four handlers and touch nothing else. None of the bodies refer to the parameter, so no other line needs to change, and the arithmetic, bounds and dismissal logic stay as they are.

I keep the anonymous classes rather than turning them into lambdas or one shared listener that switches on the view id. Either of those is a larger restructuring, and lambdas depend on the Java language level the project builds with, which I would need to check first. Other listeners elsewhere in this file may still use `arg0`, and they probably deserve the same cleanup, but that needs a separate look. This is a pure rename, so the main check is that the code compiles. Beyond that, a test would at most confirm that the four buttons still behave as before: decrease and increase change the field within the existing bounds, cancel closes the dialog, and confirm still refuses blank input.